The WebView screens keep their "is there back history?" state in a variable called `loadTime`. That name suggests a timing value, not a boolean that gates the back handler, and it misleads anyone reading or changing these screens. The variable should be renamed so its name matches what it holds. This applies to the finance screen and to the matching inventory screen. Behaviour should stay exactly as it is.

In `FinanceWebView`, `loadTime` is a remembered `mutableStateOf(false)`. It is set from `view.canGoBack()` in two places: in `doUpdateVisitedHistory` in the `WebViewClient`, and in the `update` block of `AndroidView` right after `loadUrl`. It is then passed as the enabled flag to `BackHandler`, which calls `webViewx.goBack()`. Nothing about it is a time. The comment above `AndroidView` already has to explain that it is refreshed "from canGoBack()", and that is a sign the name is wrong. I'll rename it `canGoBack` to match the WebView method it mirrors. I'll reword that comment so it no longer explains the mismatch.

This is a pure rename. I change only the identifier and the comment, and leave the logic alone. For example, the `update` block calls `loadUrl` on every recomposition, and I leave that as it is because it's outside this task. The local name shadows nothing relevant, since inside the client the call is `view?.canGoBack()` on the WebView. `InventoryWebView` has the same pattern, except it refreshes the flag in `onPageFinished`. It gets the same rename so the two screens read alike. No test should see a difference. The only thing worth checking is that back presses still go through WebView history while there is history, and fall through to the default back behaviour when there isn't.